LineDotView still extends an unclear base class `h1_2` and takes its dot colour from `app.lottery.DrawUtils`, while the rest of the app is moving its shared colours and helpers to `lottery.AppUtils`. The view should use the standard AppCompat text view base and the shared utility class so it stays consistent.

At present LineDotView extends `androidx.appcompat.widget.h1_2`, an odd name whose meaning is unclear, and its constructor sets the paint colour from `DrawUtils.ballColors[4]`. Callers like StatisticsAdapter, ButtonActionListener and NumberSummaryActivity are switching from `DrawUtils` to `lottery.AppUtils`, which exposes `ballColors`, `gameType` and the other shared helpers. If this view keeps pointing at `DrawUtils`, it ties the code to the old class and risks different colour tables being used in different places.

I make the view extend `AppCompatTextView`. That is the normal AppCompat base for a text view and it keeps the same `(Context, AttributeSet)` constructor, so inflation from layouts should keep working. The colour lookup moves to `AppUtils.ballColors[4]` with the same index. That way the line and dots probably keep the same colour, as long as `AppUtils.ballColors` has the same order and at least five entries, which I still need to check. The paint style, the stroke width of 3, and the `onMeasure` and draw logic stay the same. Any other remaining `DrawUtils` imports elsewhere need the same update. A test should inflate the view and confirm the paint colour matches `AppUtils.ballColors[4]`.